In the wizard's threshold step, one local variable called `tmp` first holds the raw peak signal `V.MaxThr` and is then overwritten with a threshold level from 1 to 6. The vague name hides that change of meaning. Rename it so the mapping and the `V.Thr` update read clearly, with behaviour unchanged.

Right now, while `ShiftCnt` is below 4, the code copies `V.MaxThr` into `tmp`. It walks a ladder of comparisons, at 90, 80, 70, 60 and 50, and replaces `tmp` with a level from 6 down to 1. If that level is higher than `V.Thr`, it stores it and sets `V.WantData` to 4. The comment above it already speaks of a "level", so naming the variable `level` matches the comment and says what ends up in it. A separate variable for the raw peak would also work, but it adds a line for no real gain. Reading `V.MaxThr` directly in each comparison would be no better.

This is a pure rename inside one block. The thresholds, the fallback to 1, the `V.Thr` comparison and the `V.WantData` assignment all stay the same. I should check that no other `level` is already in scope there. The same cleanup is going through other views (button and field names), so this is part of that wider readability work and not a fix. No new test is strictly needed. Any existing test should still show, for example, that a MaxThr of 75 gives level 4.